The ringtone list adapter is hard to read and review. Parameters carry meaningless names such as `i`, `z`, `str` and `arrayList`. Throwaway local copies of fields hide which object is really being used. Every `findViewById` result carries a cast it doesn't need, and one comment points to a method called `o()` that doesn't exist. I want the class cleaned up so its intent is clear to the next person who touches the playback or binding code. Its behaviour, the public constructor and the overridden method signatures must stay exactly as they are.

Right now the adapter works, but reading it means decoding it. The constructor takes `arrayList` and `str`. `onBindViewHolder`, `getItemViewType`, `getItemId`, `isFavorite` and `isFooterPosition` all take a bare `i`. `onCreateViewHolder` calls its view type `i`, and `onProgressChanged` has `i` and `z`. In `onPlayClicked` the static `mediaPlayer` is copied into `mediaPlayer2` and `currentHolder` into `ringtoneViewHolder`, and `currentHolder` is copied the same way in `releasePlayer`. The reset then goes through the copy while `release()` goes through the field, so a reader has to stop and check that both are the same object. The dialog is built into `progress_dialog` and then assigned to `this.progressDialog`. `floatValue` and `seekposition` exist only to be passed straight on.

This is only noise: no bug drives it. My plan is to rename each parameter after the role the framework gives it, such as `position`, `viewType`, `progress` and `fromUser`, and to give the constructor `ringtones` and `category`. I'll also rename the colour-picking locals to `colors` and `randomIndex`, because `iArr` and `length` are misleading. `length` holds a random index, not a length. I'll fix the stale comment in `getItemViewType` so it names `onCreateViewHolder`.

I'll inline the aliases rather than keep them under better names. Each one is read only right after it is assigned, so it adds nothing. In `onPlayClicked`, nothing runs between the null check on `mediaPlayer` and the `reset()` call except `resetHolder`. That probably doesn't reassign the static player, but I'll confirm it before relying on it. The same holds for `currentHolder` in both places: the null check and the call read it back to back. I'll assign the new `LoadingDialog` straight to the field and configure it through `progressDialog`, which reads the same value.

The casts on `findViewById` can go because the method is generic and the target type is inferred from the field or local it's assigned to. That means `titleText` as TextView, `adContainer` as RelativeLayout, `progressBar` as CircularProgressBar, and so on. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Every target here is declared with a concrete type, so nothing should fall back to `View`. In `getItemId`, the `(long)` cast is a widening the compiler does implicitly.

Renaming constructor parameters doesn't affect callers, and none of the overridden signatures change type, so I don't expect changes elsewhere. The lambda in `onBindViewHolder` captures `position` instead of `i`. It is still the effectively-final bind-time parameter, so the existing comment about selectedPosition stays accurate. I'm deliberately not touching logic here: view-type encoding, the footer check, the colour selection rule and the seek handling keep their current expressions under new names.

There's no new behaviour to test, so the useful checks pin down the old behaviour. `getItemViewType` should return -1 at `items.size()`, `position + 1000` for a null entry, and `position` otherwise. `getItemId` should still equal the position. `onCreateViewHolder` should produce a ProgressViewHolder only for -1. An instrumented run should confirm that tapping play on one row and then another still resets the previous holder and rebuilds the player, and that dragging the seek bar still seeks to the chosen millisecond.